The video viewer layout group has leftover explicit casts that the compiler and lint flag as redundant. One is a cast to int on the scroller's current X position. The others are casts to VideoViewerLayout on items fetched from the adapter's video viewer layout list. These casts add noise and warnings without doing anything. Please clean them up so the file reads cleanly and builds without redundant-cast warnings. Scrolling, drag-window sizing, and push/pop of video viewers must behave exactly as they do now.

Right now computeScroll-style logic takes mScroller.getCurrX() and wraps it in an (int) cast before calling scrollTo. There are three places that pull an element from mDragGridViewAdapter.getVideoViewerLayoutList() and cast it to VideoViewerLayout: the drag setup that sizes mWindowParams, layoutPushVideoViewer, and layoutPopVideoViewer. The warnings suggest getCurrX already returns int. They also suggest the list is already typed to hold VideoViewerLayout elements. If so, every one of these casts is a no-op, and dropping them changes nothing at runtime.

The thing I have to confirm before touching the three list casts is the adapter's declared return type. If getVideoViewerLayoutList returned a raw List or a list of a broader type, removing the cast would stop the file from compiling. In that case the right fix is to tighten the adapter's generic signature, not to keep the casts. That adapter file may also need to change alongside this one. I also need to check that mScroller's getCurrX returns int, whichever scroller class it is. A float return would make the int cast meaningful. I'm leaving the System.out.println debug output alone, since this is purely a cast cleanup. The bounds checks in the push and pop helpers keep their position >= 0 && position < size logic.

Nothing behavioral should move, so no new test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick drag-and-drop run would help if anything. It should confirm the floating window still takes the width and height of the selected VideoViewerLayout. It should also confirm that push and pop still act on the right position and that paging scroll lands where it did before.